BaseScreen's paddingTop, paddingBottom, paddingLeft and paddingRight are misnamed. They are not padding. They are the screen's edge coordinates around a centred origin: negative half-size for top and left, positive half-size for bottom and right. Rename them top, bottom, left and right, and update every reader, so layout code says what it means.

In MainGameCanvas and GameLoop, the resize code sets paddingTop to -height/2, paddingBottom to height/2, paddingLeft to -width/2 and paddingRight to width/2. These values are the screen's edges relative to the centre, not padding. So MenuItem2 placing its textBox at paddingLeft + offset, shifted left by 8, is really placing it offset pixels in from the left edge. I'll rename the four fields to top, bottom, left and right. The rename changes no values, and the shift still applies to the sum, since + binds tighter than <<. The comment in MenuItem2 and the similar comment in LoginScreen should name the new field too.

Every reader has to move together or the build breaks. That includes MoodPopup, PhotoUploadScreen, ProfileStatusView, GrayShaderLayer, BackgroundLayer, SignInScreen, LoginScreen and MainMenuScreen. Reflection-based lookups in tests also need updating. IdleItemTest reads the fields by name through Phone.get, so its strings must change to "left" and "right", or it fails at runtime instead of compile time. A test should check that the speech bubble still falls within left and right.